While a recording is running in the video view, closing all channels does not really end it. If the channels are opened again, the recording goes on and its file keeps growing. Closing a channel should end its recording for good, so reopening it does not quietly resume writing.

`showVideo` stores the new channel mask in `mChannel` and passes it to `VideoPreviewControl.setChannels`. It never touches `mRecordingChannel`. A recording bit therefore survives the close of its channel. When "open all" brings the channel back, the stream is probably treated as still recording, and data is appended to the old file. The fix is to mask the recording channels with the open ones inside `showVideo`, using `mRecordingChannel & mChannel` through `setmRecordingchennel`. I could instead clear recording only in the open-all/close-all button handler. But every path that changes the open channels goes through `showVideo`, so one mask there covers them all. Any channel that stays open keeps recording, because only bits no longer in `mChannel` are dropped.

The test extends the existing `VideoTest` scenario. It starts recording again, presses `video_open_all` so everything is open, then idles the looper and presses it again to close all. It then takes the length of `files("record")[3]`, reopens all, and idles. Finally it asserts that the file's length has not changed.